The flippable video view reports its playback states (Preparing, Prepared, Playing, Paused, Completed, Error) through a state observable. The event type it emits differs from the video message holder that the rest of the video code builds around the playback-state enum. Code written against that holder cannot subscribe to the view's states or filter them by message without converting types. The view should publish the holder type, carrying the view and the state, so every consumer of video playback states works with one event shape. The set of states reported and when each is reported should stay as it is.

Right now the view keeps an EnumFilterSubject typed on VideoStateEvent and the FLFlippableVideoView$Message enum, and getVideoStateObservable hands out an Observable<VideoStateEvent>. Every transition builds a new VideoStateEvent from the view and a message. That happens on Playing in play(), on Paused when a flip starts while playing, on Prepared in the prepared listener, on Completed, on Error in the error listener, and on Preparing after prepareAsync. VideoMessageHolder already exists for the same purpose. It holds the view and a message, implements EnumHolder, and returns the message from getEnum. Its message field and constructor are moving to the top-level FLFlippableVideoView$Message enum, so it now takes the same arguments VideoStateEvent gets here.

The problem is having two event types for one concept. EnumFilterSubject filters by enum, and VideoMessageHolder feeds it through getEnum. Because the subject here is typed on VideoStateEvent, anything downstream that expects VideoMessageHolder can't take the view's stream directly. I could keep VideoStateEvent and add an adapter, or make VideoStateEvent implement EnumHolder. Either way there would still be two classes that say the same thing. Switching the view to VideoMessageHolder drops the duplicate and matches what the holder was built for.

The change itself is mechanical. The subject's type parameter changes, the return type of getVideoStateObservable changes, and each construction site swaps VideoStateEvent for VideoMessageHolder with the same arguments. Where a site passes this versus FLFlippableVideoView.this stays as it is. The order of effects also stays. playbackState is set before the emission, which matters for listeners that read state back from the view. The error listener still returns true after emitting, so completion is not also reported. The IOException path keeps setting playbackState to -1, and whatever it does after that stays. The enum also declares Stopped. I'm not adding an emission for it in the paths I touch, so whether anything reports Stopped needs a check elsewhere rather than a change here.

Beyond this file, every subscriber of getVideoStateObservable has to be retyped from VideoStateEvent to VideoMessageHolder. On the holder, message is public while videoView is package-private final, so I need to look at any subscriber that reads the view back from the event. Callers outside the package may need access they didn't have before. Once nothing references VideoStateEvent it can probably be removed, but I need to search for remaining uses first. Any references to a nested FLFlippableVideoView.Message also need to move to the top-level enum, as the holder does.

A test should drive the view through prepare, play, pause on flip, completion and error. For each step it should check that the subscriber gets a VideoMessageHolder whose message is the expected enum constant and whose getEnum returns that same constant. The emission order should be Preparing, then Prepared, then Playing when autoPlay is set and flipState is 0. Filtering the subject by one message, for example Error, should deliver only those events. It should also confirm that playbackState already holds its new value when each event arrives.